Five web-view activities each carry their own private copy of the same-host check. It keeps another site's links in the external browser and decides when a URL gets login parameters. The check should live in one shared place so every screen behaves the same and a fix lands everywhere.

Today, WebviewForPaltformActivity, CampaignActivity, CompnayHomeActivity and WebViewForIntroInfoActivity each hold a private isSameHost(url) that compares against their weburl field. HomeCircleWebActivity holds one that compares against link. The body is the same each time. It parses the base, takes its host, returns false if the base or its host is null, and otherwise compares with the candidate's host, ignoring case. Five copies can drift apart. The only real difference is which field serves as the base, so a single static helper in StringUtils that takes the base explicitly covers every caller. StringUtils already holds the login-param URL helpers, and it needs an import of android.net.Uri.

The helper must keep the same semantics. A null base, or a base with no host, gives false. A null candidate host also gives false, because equalsIgnoreCase(null) returns false. Host case is ignored. Each activity then passes its own field, and HomeCircleWebActivity must pass link, not weburl. The explanatory comments move to the call sites. A unit test should pin down a matching host in different case, a different host, a null base, a base with no host, and a relative URL, probably under Robolectric since Uri is an Android class.